The mail-creating screen's file picker hardcodes its attachment limits: 3 files at most, counting ones already attached, and a 5.0 size limit. These magic numbers should come from one named place the presenter owns, so the picker and any other check agree and the limits change in one spot.

Right now, when the file dialog is built in MailCreatingFragment, properties.maxFilesCount is set to 3 minus presenter.getAttachFiles().size(), and properties.maxFileSize is set to 5.0. Both are bare literals in the fragment, while the attachment list lives in the presenter. If the limit is ever checked or changed elsewhere, probably in the presenter, the two copies can drift. I'll expose MAX_FILE_COUNT and MAX_FILE_SIZE on MailCreatingPresenter and read them here. That keeps ownership with the class that holds getAttachFiles(), and it matches the rest of this cleanup, which swaps literals for named constants in Learner, SystemUtils and the cafeteria fragment.

The values must stay 3 and 5.0, so behaviour doesn't change, and MAX_FILE_SIZE must be a double to match maxFileSize. The existing comment about three attachments still reads correctly. When three files are already attached, the subtraction gives zero. That already happens today, and this change doesn't touch it. It's worth checking whether the presenter has its own hardcoded limit that should use the same constants. A test should confirm that maxFilesCount equals the remaining slots for 0, 1 and 2 existing attachments.